The WithGarantiFragment helper classes refer to Kotlin runtime types through opaque aliases such as fg.a_2, gg.l_2 and vf.d_2. That makes the view-model wiring hard to read and maintain. They should name the real kotlin types directly, with no change in behaviour.

The WithGarantiFragment$viewModelStoreSupplier class extends l_2, implements a_2 and holds a d_2 as $ownerLazy. From how it is used, these are probably the Kotlin Lambda base class, Function0 and Lazy. It calls super(0) as an arity-0 lambda, and the fragment builds it from the result of wrapping an ownerSupplier lazily. The single-letter names hide this. A reader cannot tell that the class is an ordinary lazy-owner lambda passed to createViewModelLazy.

I will switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy, and retype the field and constructor parameter. The sibling suppliers and WithGarantiFragment itself need the same treatment, or the types stop lining up. The fragment would then use kotlin.LazyKt.lazy, Reflection and Intrinsics. The invoke body should stay as it is. Compiling the module and opening the Garanti payment screen should confirm that both view models still resolve, and that CheckoutViewModel is still shared with CheckoutFragment.